The helper in AppHelper that colors and re-fonts one substring of a TextView is noisy: it spells out fully qualified android.text class names inline and uses a mutable builder it never needs. It should read like the rest of the class, with the highlighting behavior unchanged.

Today the method creates an android.text.SpannableStringBuilder from the text. It sets a ForegroundColorSpan and a CustomTypefaceSpan, with the typeface from FontUtils.resolveTypeface, over start to start + target.length(). Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to textView.setText. The text is never edited after construction, so a builder is more than the job needs. A SpannableString fits better: fixed text with attached spans. Switching to it and to plain class names (SpannableString, ForegroundColorSpan, and Spannable for the flag constant) makes the code shorter without changing what the user sees.

The early-return path that sets the plain text stays as it is. The span range, the flags and the font lookup through ThemeColors.builder.forContext(App.appContext) stay the same. I still need to make sure the file's imports cover SpannableString, Spannable and ForegroundColorSpan, and that nothing else in the file still refers to the removed qualified names. A test should check that the text after the call equals the input. It should also check that exactly one color span and one typeface span cover [start, start + target.length()) with exclusive-exclusive flags.